The RingSizer view is hard to read because it uses bare numeric literals. The default colours are stored as raw negative integers such as -16777216 and -7829368. The unit conversions call TypedValue.applyDimension with bare 1 and 5 for the unit, so a reader has to look up what those numbers mean. The static initializer also passes TAG through a pointless temporary variable. I want this cleaned up so the colour and unit intent is obvious when reading the code. Drawing behaviour, sizes and colours must stay exactly the same.

RingSizer keeps its default colours as plain ints. ringColor is -16777216, and scaleColor, crossColor, borderColor and gridColor are all -7829368. Those values are 0xFF000000 and 0xFF888888, which are exactly Color.BLACK and Color.GRAY. Nobody can tell that from the literals, though, and a future edit could easily get a sign or digit wrong without anyone noticing. Swapping in the Android Color constants keeps every value bit-for-bit identical and says what was meant. It does need the android.graphics.Color import.

The unit arguments to TypedValue.applyDimension have the same problem. The constructor converts ringStroke and gridStroke with unit 1, which is COMPLEX_UNIT_DIP. The diameter conversion in the constructor, the tickStroke computation in onDraw and setDiameter all use unit 5, which is COMPLEX_UNIT_MM. The nearby comments already say the strokes are dp defaults and the diameter is in millimetres, so the named constants just let the code match its comments. I considered introducing a private helper such as a mmToPx method, since millimetre conversion happens in three places. I decided against it for now. The calls are short, each reads clearly once the constant is named, and a helper would broaden a pure readability change into a structural one.

I am careful not to touch the surrounding arithmetic. The dp-to-pixel results for ringStroke and gridStroke are still truncated with an (int) cast before being used as fallbacks for getDimension, and crossStroke is still cast as well. That truncation is deliberate, as the existing comment says. Removing it would change stroke widths by a fraction of a pixel on non-integer densities, which would be a visible behaviour change. tickStroke is still recomputed on every onDraw from the current display metrics, and I leave that as it is. Caching it is a separate question.

The static block assigns TAG through a local simpleName that serves no purpose. Assigning RingSizer.class.getSimpleName() directly is equivalent. The Companion class, and whatever reads TAG through it, is unaffected.

Edge cases are mostly about exact equivalence. Color.BLACK and Color.GRAY are compile-time int constants, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_MM are compile-time constants too. The compiled values therefore match the literals they replace. Attribute defaults that fall back to these fields behave the same when a layout omits ringColor, gridColor or crossColor. setDiameter still takes millimetres and still calls invalidate. I should check that no other place in the class still carries magic colour or unit numbers, so the file ends up consistent. scaleColor and borderColor get the same treatment even though they are read elsewhere in the class.

Since behaviour must not change, a test should pin down the converted values rather than the source form. On a known DisplayMetrics, an inflated RingSizer with no attributes set should have default paint colours equal to Color.BLACK for the ring and Color.GRAY for the cross. Its stroke widths should be the truncated dp conversions of 2 and 1. setDiameter(d) should give a pixel diameter equal to the millimetre conversion of d. A screenshot comparison of onDraw before and after would also confirm that the rendered ring, scale and grid are unchanged.